The pre-class exercise screen still calls the English preparation endpoint on PreClassApi through a Java-style getter. PreClassApi is being changed so its endpoints are Kotlin properties, and the screen has to follow so it keeps compiling. The seeTime upload and reward handling must stay as they are.

Right now H5PreExerciseActivity reports how long the exercise page was viewed by putting seeTime, the duration in whole seconds, into params. It then calls GSRequest.startRequest with PreClassApi.getEnglishPreparation() and a GSJsonCallback<PrePrewardBean>. Since PreClassApi is probably moving to Kotlin with the endpoint exposed as a property, the natural call site becomes PreClassApi.englishPreparation. Keeping an explicit getter, for example with @JvmStatic, would work against the move.

Only the way the endpoint is reached changes here. The params, the callback type and the goldStauts handling stay as they are. Other callers of getEnglishPreparation, especially any Java ones, still need a look, because Java would reach the property through a getter, not the bare name. A test should confirm that the request still goes to the same URL with the same seeTime value, for example "65" for 65400 ms, and that the reward callback still fires.